When the device has no Wi-Fi P2P manager, the P2P operations misbehave. Connecting to a peer, starting peer discovery and asking for group info all wait on a framework callback that never arrives, so the callers hang forever. These operations should end promptly, either with a clear "P2P unsupported" failure or with "no group".

Today `manager` is nullable. Each call goes through `manager?.…`, and the callback or continuation is handed to the framework. When `manager` is null the safe call does nothing, so nobody ever resumes the suspension. `awaitAction` in `connect` and in the discovery flow never completes, and the `suspendCancellableCoroutine` in `updateGroupInfo` waits until it is cancelled. The fix is to complete the waiting side myself through an elvis branch. For the action calls I invoke `it.onFailure(WifiP2pManager.P2P_UNSUPPORTED)`, which probably makes `awaitAction` fail with its usual exception, as a framework failure would. For group info I resume with `Result.success(null)`, since the existing contract already means "no group" by null. I'll update the comment to say so. I prefer this to checking `manager` once up front, because each call site stays self-contained and reuses the existing failure paths.

In discovery the failure happens before the `try`, so no stop request goes out, and the existing comment already relies on that. Tests should pin down the null-manager case: `connect` and discovery should fail rather than suspend, and `updateGroupInfo` should set `group` to null and return.